The test for a closed event's details only taps the info-page link and checks that the web view opens at the event's page. It never checks what the link says, so a wrong or missing label would go unnoticed. The test should also confirm that the link shows the app content's wording, "More about it: %s", filled in with that event's page address.

Right now aClosedEventLinksItsInfoPage opens "Classic Gamma" from the home list and taps the last timeline row, which starts nothing without a claim. It then clicks event_details_web_link_tv and checks that the next started activity is WebViewActivity with the event's page URL. Nothing looks at the text of that view. The label probably comes from a content string with a placeholder, "More about it: %s". If that content is never loaded, the view could show a fallback or nothing, and the click would still pass.

So I make sure the content is in place before the screens start, by calling MainScreen.loadContent() at the top of the test. I add a comment naming the string it provides. Then I read the view as a TextView and assert that its full text is that wording with the same URL the click opens, before clicking it. This pins two things: the placeholder is filled with the event's own page address and not some other value, and the label and the opened page agree. I keep the existing intent and URL checks as they are. The TextView import and the MainScreen import come with it. Other tests that use EventScreens probably still need a look, in case they depend on whether that content has been loaded.